The colour fields on the theme palette and the empty modifier singleton have one-letter names whose meaning is unclear: code reads `th.e`, `th.h`, `colors.m`, `th.d` and `EmptyModifierType.a`. Anyone touching card content, charts, enquiries or tables has to look up which slot means muted text, accent text, tinted surface or body text, and the doc comments repeat the same letters ("the theme's m color"). Please give these fields descriptive names across the code and comments so screens can be read and styled with confidence. Nothing on screen should change: every element keeps the exact colour and modifier it has today.

Right now `CardContentLambda` picks every theme colour through single-letter palette fields. Secondary lines such as the body under a label, step descriptions, chart row labels, chart values, the chart note and enquiry line details all use `th.e`. Emphasised items such as item codes, step numbers and spec figure labels use `th.h`. The numbered circle behind each step is filled with `colors.m`, and non-header table cells use `th.d`. Every padding or size chain starts from `EmptyModifierType.a`. The code is correct, but the letters carry no meaning, so a reader cannot tell whether a line is deliberately muted or just shares a slot with something else.

The problem is naming, not behaviour. The same letters leak into documentation. `ComposeComponents` describes `TitleLabel` as a pill "on the theme's m color", and the chip is described by theme slots i, j, c and d. From the call sites, e is the muted text colour, h the accent text colour, m a tinted surface, d the normal text colour, and `a` the page background, which `SectionComponents.scaffold` uses. For the chip, i, j and c are probably primary, on-primary and card. I'll rename the fields to mutedText, accentText, tintedSurface, text, page, primary, onPrimary and card, and the modifier singleton to `EmptyModifierType.INSTANCE`, which matches the `Unit.INSTANCE` and `DefaultContentScope.INSTANCE` already used nearby.

I considered leaving the fields alone and adding named getters, or giving each call site a local alias such as a muted variable. Both keep the letters alive, so there would be two names for one colour, and the comments would still point at the letters. Renaming the fields themselves leaves one name per concept and lets the compiler catch every missed reference, which matters because the letters are spread across many files.

A few spots need care. In the table, the header row passes `0L` and only the other rows pass `th.text`. I'll keep that conditional exactly as it is and change only the field name, since `0L` probably means "use the style's default colour". In the chart, a bar's colour comes from the `SERIES` array, not the theme, so those colours stay as they are. The palette is reached under several local names: `th` in most places, `colors` in the steps case, `palette` in `ColumnLambda`, and `composer.j(ThemeLocals.localPalette)` cast to `AppColors` in `TitleLabel`. Every one of these has to move to the new names, including `open` in `SectionComponents`, which falls back to the empty modifier when it receives null.

Beyond this file, the palette class and `EmptyModifierType` have to be renamed at their declarations. Then every user has to follow: `SectionComponents` (scaffold, the sent-enquiries empty state, `missing`, the intro subtitle, the article kind label), `ColumnLambda`'s bullet and number colours, and `ComposeComponents`. The comments in `ComposeComponents` that name the old letters or describe the default modifier swap must be reworded so they stay accurate. After that I still need a project-wide search for any remaining single-letter palette accesses or `EmptyModifierType.a`, for example through reflection or in strings, which the compiler would not catch.

To test, the project has to compile with no references to the old names, which proves the rename is complete. Beyond that, a test should confirm that nothing looks different. A screenshot or semantics comparison of a card with steps, a spec grid, an item row, an enquiry, a table and a chart should match before and after. In particular it should show the step circle still on the tinted surface, numbers and codes in the accent colour, secondary text muted, and table header cells still on the default colour.